The shared helper that opens a filter bottom sheet and returns its arguments bundle is named `f`. Every caller, including the easy-savings info click listener, reads as a mystery call. It should carry a name that says what it does, so the many call sites are readable.

In this listener, when the easy-savings sheet is not already shown, the code marks `bottomSheetFragmentEasySavings` cancelable. It then calls `l_2.f` with the sheet passed twice, the support fragment manager, and the pair "viewType"/"display_message". It fills the returned Bundle with "header" and other keys. Judging by how every caller uses the result, `f` probably seeds the view type, shows the sheet and hands back the argument bundle for the caller to fill. Nothing in its name says so. The unclear name `l_2` on the holder class is odd too, but renaming that would touch far more code, so I leave it alone.

The fix is a pure rename to `showSheetAndNewArgs`. The parameters and return type stay as they are, and so does this file's behaviour. I rename the method in `l_2` and at every call site, including Kyc2Activity, the basket listeners, GoalDepositsFragment, ProOpenTradesFragment and the others. A clean build is the real check, since any caller I miss fails to compile. No new test is needed beyond confirming that the sheets still open with their bundles.